Every ViewModel starts its network requests through the NetworkRequests helper object and has to pass itself in as the first argument. That makes each call site noisier than it needs to be, and it leaves room to pass the wrong scope. The request helpers should be callable directly on a ViewModel, with just the target LiveData (or the callbacks) and the request block. The message-center and home ViewModels should then use that form, and their behaviour should not change.

Today MsgCenterViewModel makes four calls of the form NetworkRequests.launchWithSaveData(this, someLiveData) { ... }. These are for doctor stations, home activities, news messages and marking a message as read. TabHomeViewModel does the same with launchWithSaveData and launchWithCodeCallback. The explicit this adds nothing, because the helper only ever needs the ViewModel it is called from. I want to turn the helpers into top-level extension functions on ViewModel in the request utils package. Each call site then reads launchWithSaveData(data) { ... }, and the import changes from NetworkRequests to the individual functions. I prefer this to keeping the object and adding overloads, because two parallel APIs would linger and invite mixed use.

While I'm changing the signatures, I'm renaming the success parameter to onSuccess, following the usual Kotlin callback naming. Any named-argument caller has to be updated. TabHomeViewModel's loadDoctorsExist is one. In this file every call passes only the LiveData and a trailing lambda, so nothing else moves. The request blocks stay exactly as they are. The login key is still read inside the block on each call, page values still go out as strings, and empty id or articleId are still sent as empty strings rather than dropped.

Other ViewModels that still reference NetworkRequests will need the same edit, and so will any other named uses of success. I'll search the project for both. A test should confirm that a successful request still posts to the given LiveData and that the onSuccess callback fires. It should also confirm that a failure still produces the same Result as before.